In StoryRecordRootScene, two bindings are keyed by the wrong types. The sticker dock module is registered under the RecordDockBarWithStickerApiComponent type. The sticker panel factory is registered in the scene container under StickerPanelProvider. Other code now resolves these dependencies through the sticker dock API type and the sticker panel factory type, so the story record scene should register under those. Until the keys match what consumers ask for, the dock API and the panel factory probably cannot be found at runtime. The story recorder's sticker features would then fail to build.

Right now the story record root scene calls containerBuilder.registerSingle with StickerPanelProvider as the key and a StickerPanelProviderFactory as the provider, and it does this before viewModel.build(). The comment there explains the ordering: component factories resolve their dependencies from the scene container, so it has to be built before the logic registry. In the logic registry, the RecordDockBarWithStickerComponent module is registered with RecordDockBarWithStickerApiComponent as its API type. Its factories are RecordDockBarWithStickerComponentFactory and StickerDockApiFactory. The API class is already built by a factory named StickerDockApiFactory, which suggests StickerDockApi is the interface consumers expect. The panel provider key looks like it has moved to a factory abstraction too.

The fix is to change the keys and leave the factories alone. I re-key the container binding to StickerPanelFactory from the gamora sticker panel package. I write it as a fully qualified name, probably to avoid clashing with another StickerPanelFactory in scope; that still needs a look. StickerPanelProviderFactory remains the provider, and I assume it produces an instance compatible with the new key, which I should confirm. For the dock module, I swap the API type to StickerDockApi, update the import, and drop the unused StickerPanelProvider import. I don't add aliases that register both old and new keys. Duplicate bindings would hide any lingering consumers of the old types, and it's better for those to surface.

I should check that no code in this scene or its components still resolves RecordDockBarWithStickerApiComponent or StickerPanelProvider. I also need to check that the module helper accepts StickerDockApi as the API class for RecordDockBarWithStickerComponent. A test should build the story record scene and assert two things: resolving StickerDockApi from the registry returns the dock component, and resolving StickerPanelFactory from the scene container succeeds before the logic components are created.